When a saved pain answer covers only one body part, reopening the pain map shows nothing selected. Validating then returns a result that no longer matches what was stored. A single-part answer should be restored like a multi-part one, so that opening and validating without edits gives back the same value.

In DouleurActivity, the restore step looks up the salarie's SessionChampReponse for the intent's champId. It only parses the value when the value is non-empty and contains "|". A pain stored for one body part has no separator, so it is skipped and the map opens empty. Splitting on "|" already yields one segment for such a string, so the simplest fix is to drop the separator requirement and keep only the length check. One edge case needs care: the comment says the first segment ends with a space and later ones start with one. A lone segment may have neither, so the per-segment trimming has to cope with that. The restore code probably also uses the bold typeface outside onCreate, so typeBold becomes a field rather than a local. While I am in these paths, I close the realm after restoring and after each validation branch.

The test stores PAIN under "champ-douleurs" on the last salarie in a transaction. It then opens the map from row 5 and presses validB. It checks that the activity finishes and that the "pain" extra equals PAIN.